After a download, or a download plus MP3 conversion, the result is copied into its final file, and that copy never closes its input or output streams. The final file may not be fully flushed, and file handles leak. When the conversion step fails, a partial final file is also left behind. Copies should always release their streams, and a failed conversion should not leave a broken output file.

In both copy paths of DownloadTask, the code calls IOUtils.copy with a freshly opened FileInputStream and with finalFile.openOutputStream(), then discards both streams. IOUtils.copy does not close what it is given, so nothing releases the handles. The output is probably buffered or backed by a storage provider, so without a close its contents may not be committed before the temp file is deleted and onCompleted fires. I'll open both streams in try-with-resources around each copy. That way they close in reverse order, and they also close when the copy throws. A single helper would also work, but there are only two call sites and the inline form keeps things readable.

In the conversion branch, the catch block already deletes mp3File but leaves finalFile in place. If the copy fails partway, a truncated file stays at the destination, so I'll delete finalFile there too. I still need to check that finalFile.delete() behaves well when the file was never written. A test should show that the final file's contents exactly match the source after success. It should also show that no final file remains after an exception in the conversion path.